The helper class that trading screens use to format amounts is called `u2bd_2`, and its methods, such as `ʼˎ`, have names that say nothing. Anyone reading the pay-confirm display or the other amount displays cannot tell what they do. Give the class and its methods names that describe them, and keep their behaviour the same.

`PayConfirmCallback` builds the display string from `GeneralUtils.formatAmount(u2bd_2.ʼˎ(rounded))` followed by the coin id. That method is used in many screens: hold values, borrow order rates, leader balances and transfer rates. Each time it seems to remove trailing zeros from a numeric string before separators or a "%" are added. Because the name gives no hint of this, every call site needs a comment to be understood. I will rename the class to `TradeHelpers` and `ʼˎ` to `trimZeros`. The other members get names from how they are used: `channel`, `showApproxInCurrency`, `showPercentChange`. I am only renaming, so the formatting result must stay exactly the same.

Because this is a rename and not a wrapper or alias, every importer and every fully qualified reference has to be updated in the same change. That includes the other callers in Java and Kotlin, not just this file. The `.ʿ(entity)` call that follows `channel` is not part of this rename and keeps its name. A test should check that `trimZeros` still returns the same strings as before, for example for "7.00" and for plain integers, and that the pay-confirm text still joins the formatted amount and the coin id with a single space.